Parsing a min/max block such as Length with separate Min and Max children fails when the XML is indented. The whitespace between the child elements gets treated as a number and rejected. Indented or pretty-printed detail files should parse the same as compact ones and yield the same min, max and unit.

In MinMaxParser, handleText converts parser.text straight to a Double without checking where the text sits. A pull parser reports the newline and spaces between the Length start tag and Min, and between Min and Max, as text events. Those strings are not numeric, so toDouble throws NumberFormatException. The comment notes that this is a subclass of IllegalArgumentException and that parse rewraps it, so the whole element fails. The fix is to act on text only when the top of the ElementStack is Min or Max and to return early otherwise. I prefer this to trimming or skipping blank text everywhere, because stray non-numeric text inside Min or Max should still raise the error. Whether whitespace inside Min or Max itself still parses depends on toDouble's tolerance and probably needs a separate look.

The test in XmlDetailTest builds an indented Length with Unit="cm" and Min 10 and Max 20. It pushes the root name onto an ElementStack and asserts the result equals MinMax(10.0, 20.0, MinMax.Unit.cm). This pins both the values and the unit through the indentation.